The shared design-system components are called with inconsistent parameter names from screen to screen, and the edit-profile screen no longer matches the current component signatures. TopBar has taken title/navigationIcon, title/startIcon and prefixIconRes in different places. The text fields have used isError, trailingIcon and placeholder, and TextWithIcon has taken both a color and a style. The edit-profile screen should call these components with the unified names so that it compiles and reads the same as the settings and registration screens. What is shown and how it behaves should stay the same, including the back navigation and the changed-field highlighting.

Right now EditProfileScreen builds its TopBar with title, navigationIcon and onNavigationClick, and the back click sends EditProfileIntent.BackPressed. The first-name and last-name fields mark a changed value through isError. The last-name field shows a close-circle icon through trailingIcon when isLastNameChanged is true, and the email field passes placeholder. In Preferences, TextWithIcon receives a color and also a caption1Regular style copied with the same neutral500 color, so the color is given twice and the comment has to explain that the two values agree.

The components have settled on one vocabulary, which I take from the other screens that are moving with them. TopBar uses centerTitle, leftIcon and onLeftIconClick. The text field uses isValueChanged, suffixIcon and placeHolder. TextWithIcon takes a single textStyle. I could add aliases inside the components to keep the old names working. That would leave the same mix of names I am trying to get rid of, so I am updating the call sites instead.

isError carried only "the value differs from the original", so passing the same booleans to isValueChanged keeps the meaning and states it honestly. The icon condition on the last-name field stays the same, as does the lambda that writes back into lastNameState. For TextWithIcon I drop the separate color argument and keep the copied style with neutral500. The rendered color stays the same, so I shorten the comment to match. I still need to check how the components treat these parameters. If isValueChanged styles the field differently from isError, for example without the error color, the highlight will look different. I should also confirm that placeHolder is spelled the same way everywhere.

Every other caller of TopBar, the text fields and TextWithIcon has to move at the same time, or the build breaks. A UI test should check that the back arrow still sends BackPressed, that the close icon appears only after the last name is edited, that changed fields still look highlighted, and that the email placeholder and the preference caption still render.